The protect entry list adapter is out of step with the utility helpers the rest of the app has moved to. It still calls the old date-formatting, dp-conversion, view-lookup and template-formatting helpers, while neighbouring screens such as the protect home screen and the challenge view already use the consolidated ones. The adapter should use the same shared helpers so the project builds against one set of utilities. Nothing a user sees should change: the indicator width, the battery and time texts, the row's accessibility description and the "learn more" link must stay exactly as they are now.

The adapter pulls from three older helper classes and an older TemplateFormatter entry point. DimensionUtils.dpToPx adds 34dp when it works out the indicator width for a tablet in portrait. UiUtils.findView locates the protect history link, and UiUtils.getLocalizedUri builds the "learn more" URL for the structure. DateFormatter.formatDate turns the last manual test time and the cache age into text. TemplateFormatter.from with chained put calls fills the row's accessibility description. Other parts of the app now call ViewUtils.getLocalizedUri, TemplateFormatter.fromResource with withResourceKey, and DateUtils.formatTimeAgo. This adapter is one of the last places still using the older names, so it needs to move over before the old entry points can go away.

For each call I want the direct equivalent, not a new abstraction. UnitUtils.dpToPixels replaces the dp conversion, and ViewUtils takes over both findView and getLocalizedUri. The date text comes from DateUtils.formatTimeAgo in com.caltanix.android.utils, the same package as DateFormatter. The description uses TemplateFormatter.fromResource with withResourceKey. I could keep thin local wrappers or leave a few old calls, but that would split the adapter across two helper families. It would also keep the old classes alive for no reason. A plain one-to-one swap keeps the behaviour easy to check.

The time values need the most care. ProtectHomeFragment multiplies a seconds value by 1000 before it passes it to formatTimeAgo. Here testTime and getCacheAge() are passed straight through, as they were to formatDate. I still need to check that formatTimeAgo expects the same unit and gives the same relative wording as formatDate did. Otherwise "last checked in" and "last manual test" could quietly change meaning. The testTime == 0 case keeps its "never" string and never reaches the formatter, so that path stays as it is.

For the width, the sum of the intrinsic icon width, the right-content dimension and the converted 34dp is stored in an int. I need to confirm that dpToPixels returns a type that fits the expression the same way dpToPx did. The comment's example of 100px + 300px + 68px at density 2 giving 468px should still hold. The width still applies only when isTablet && isPortrait, and only at inflation. For the description, the template resource and every placeholder key stay the same. Only the builder method names change, so the text read by accessibility services should come out identical. The later TYPE_VIEW_SELECTED event is untouched.

Other files move in step. MainActivity switches to the renamed listener interfaces. ChallengePresentView moves from setLink to setLinkTextRes and to the new date formatter. ProtectHomeFragment adopts the renamed PropertyAnimator and DateUtils calls. This adapter already calls learnMore.setLinkTextRes, so it needs no change there. The import block should lose DimensionUtils, UiUtils and DateFormatter completely. Any remaining uses of those classes elsewhere still need a look before they can be deleted.

A test should pin down that the row's content description still contains the name, both status descriptions, the update time, the test time and the battery status in the template's order. It should check that a zero test time produces the "never" string. It should check that the tablet-portrait indicator width equals the icon width plus the dimension plus 34dp converted for the density. Finally, it should check that the "learn more" link, when shown, carries the localized URI for the item's structure.